When the foreign transfer screen loads accounts, the initial currency limit comes back empty, because it is looked up under an uppercase "KZT" key. Other lookups in the same flow use lowercase currency names. The KZT limit should appear on first load, matching later lookups.

Right now the accounts response handler sets currencyLimit.value from it.accounts.currencyLimits using the key "KZT". The comment above it already says that updateAmountViewState looks limits up by the lowercased currency name. So the map is probably keyed in lowercase, the initial get with "KZT" probably misses, and currencyLimit starts out null until the user changes the source account. One option is to make updateAmountViewState uppercase its key instead. But that would break every later lookup to fix one, and the full map is kept precisely so those later lookups work. The smaller fix is to look up "kzt" here, and I'll also reword the comment so it says both lookups now use the same casing.

For a test, I'd feed a response whose currencyLimits holds a "kzt" entry. It should check that currencyLimit is filled right after load, and that changing the source currency still picks that currency's own limit. A response with a null currencyLimits map should still leave the value null without crashing.